The login module is out of step with the rest of the project. `LoginManager` and its callers use names that no longer match the app, repository, router, toast and WeChat helpers. Separately, `LoginManager.isLoggedIn` does not reflect whether a token is actually stored. Also, when the server returns no token, the literal text "null" gets written under the "token" key. I want the module to line up with the current APIs again. Being logged in should mean a real token is stored. A missing token should be saved as an empty value, not as "null".

Right now `isLoggedIn` just returns a private `loggedIn` flag that starts out false. The one-tap login, WeChat login and the view model paths all write the token to the "dybx_sp_common_config" prefs without touching that flag. So the answer to "am I logged in" is probably disconnected from the stored token. Those same paths write the token through a string template, `"${...token?.token}"`, and a null token becomes the text "null". The `LoginViewModel` comment says exactly that. Meanwhile `getToken()` already reads the stored value with an empty default.

I'll derive `isLoggedIn` from `getToken().isNotEmpty()` so the prefs are the single source of truth. I prefer that over keeping the flag and remembering to set it in every path. It only works if a missing token is stored as empty, so every write becomes `token?.token ?: ""`. That covers this object and the three spots in `LoginViewModel`. Prefs written earlier may still hold "null" and would now read as logged in; that probably needs a look.

The other edits are renames to match what callers and dependencies expose. I'll use `App.getInstance()`, `LoginRepo.loginAuthMobile` and `LoginRepo.loginOut`. In `LoginActivity`, `isLoggedIn()` becomes the property and the protocol list is read directly as `userProtocolTextList`. In `AuthUtils`, `ARouter.e().b(...)` becomes `getInstance().build(...)`, `ToastUtils.d` becomes `show`, and `BindWxManager` and `AppRouterManager` are used as objects. `KeyBoardUtils` is imported from the toolkit.

Tests should pin down that a response with a null token stores "" and leaves `isLoggedIn` false. A real token should flip it to true. A WeChat response whose bind_status isn't "200" should store nothing. Whether logout clears the token, so that `isLoggedIn` turns false afterwards, still needs checking.